The goods tests leave the persistent key-value storage dirty. A login token, device id, search history or privacy choice written by one test is still there in the next, so results depend on test order. Each test in these classes should leave the storage as a first start finds it.

Today the goods test classes (MallListsTest, GoodsDetailTest, SearchGoodsTest, GoodsViewModelTest) each run under Robolectric and write through MmkvLocalStorage.instance. That storage outlives a single test in its sandbox, so a token, deviceId, search_history or privacy value set while one test runs probably leaks into whatever runs after it. For example, a saved search history or an accepted privacy dialog would change what a later test sees. I want every test in these classes to end by putting those keys back to a first-start state: empty token and deviceId, "[]" for search_history, "0" for privacy.

The helpers live in the shared file beside the Goods object. Rather than copying an @After method into each class, I add one small abstract base class carrying it, and have the four classes extend it. JUnit runs inherited @After methods, so one method serves all four. I write explicit first-start values rather than clearing keys, since I am not sure the storage exposes removal. A check worth adding is to run SearchGoodsTest after a test that records history, and confirm the history starts empty.